The VIP package list request class is hard to read and maintain. It implements an interface with an unclear name whose single method, `a()`, returns the endpoint path. Its JSON field mapping and its Parcel parameter annotations also use unclear, cryptically named types. The class should use the standard Gson and AndroidX annotations and a clearly named request interface, consistent with the other API classes, without changing behaviour.

Today `VipPackageApi` implements `b_2` and overrides `a()` to return "order/meal". The list field `vipItemDataList` is mapped to the JSON key "item" through `@c_2`. Both `writeToParcel` methods mark their `Parcel` parameter with `@n0_2`. From how they are used, `c_2` acts as a field-name annotation and `n0_2` as a non-null marker, but nothing in their names says so. The request interface is shared by the other API classes, such as CommonConfigApi, BindListApi and AiTaskApi. So I am switching all of them to `ApiSpec` with `getApiPath()` together rather than aliasing `a()`. Keeping both names would leave two ways to read the path.

The swap to `SerializedName` and `NonNull` must be purely cosmetic. The key stays "item", the path stays "order/meal", `meal_id` still defaults to 1, and the parcel write order is untouched. Whatever code calls `a()` on requests to build the URL probably needs the same rename, and I still need to check it. A test should pin three things: `getApiPath()` returns "order/meal", JSON with an "item" array fills `vipItemDataList`, and a parcel round trip keeps every field.